Several query-transformation classes, including the one that converts V5 member functions into MDX calculated members, identify expression node types by bare integer literals such as 201085 and 201101. These magic numbers are hard to read, and they can drift silently from the real type definitions. The comparisons should use the named V5 expression node type constants, with no change in behaviour.

Right now ConvertV5MemberToMDXCalculatedMember registers for node type 201085 in its constructor, and it only runs in pass 3. In the measures-hierarchy check it also tests the parent for type 201101 when the parent has exactly one child. Going by the comments and the casts elsewhere, 201085 is the member function and 201101 is the set function. A reader has to know that or look it up. The same literals, along with 201116, 201127, 201013, 201014, 201113 and 201110, are repeated across ReformInfo, ChangeListProjectedCalcMemberToCalcMeasure, SetValueSetDetailPropertyForMeasures and the master-detail set replacement. If any value is ever renumbered, each copy has to be found by hand.

V5ExpNodeTypeEnum probably already holds these values as compile-time constants, such as V5_EXP_MEMBER_FCN and V5_EXP_SET_FCN. Using them directly keeps the switch case labels legal and leaves the comparisons unchanged. I could add local constants in each class instead, but that would just duplicate the enum. The main risk is choosing the wrong constant, so I need to check each value in the enum before I substitute it. Some comments still cite the raw numbers, and I should probably tidy those too. Existing tests on these transformations should pass unchanged. A small test asserting that the constants equal 201085, 201101 and the others would guard against drift.